The line reader in SyraNix_2 garbles Romanian text. Words with diacritics such as "mâine" or "înțeleg" come back corrupted. Any input with diacritics reaches the NLP pipeline damaged, so a line of Unicode text must come back exactly as it was sent, up to the newline.

`readLine` gets its input from a `BufferedReader`, so each `read()` already returns a decoded UTF-16 char. The method then pushes that value into a `ByteArrayOutputStream`, which keeps only the low 8 bits, and decodes the bytes as UTF-8 again. A char like â (U+00E2) becomes the lone byte 0xE2, which is invalid UTF-8 and turns into a replacement char. ț (U+021B) is cut down to 0x1B. Only ASCII survives. The fix is to collect the chars in a `StringBuilder` and return its contents, which avoids decoding twice. Once that is done, the `ByteArrayOutputStream` import is unused and goes.

I am not switching to `BufferedReader.readLine()`. That method also ends a line at a lone '\r' and returns null at end of stream. The current loop throws "Data truncated" on EOF and ends lines only at '\n', and callers probably rely on that. Surrogate pairs still work, because their two chars are appended in order.

The test should feed "mâine înțeleg\nx" and expect exactly "mâine înțeleg". That checks that 2-byte UTF-8 characters survive, and that reading stops at the first newline.